Several places cast the same value to the same type twice in one expression. Some also cast a value whose type is already known from an earlier check or from its declared type. These casts add noise, draw compiler warnings and hide the one check that matters. Remove them across the code base without changing any behaviour, including which inputs fail.

In the transform's `when` over indices, branch 3 builds "title-baseline" by casting `input` to `Radio` twice. Branches 11 and 12 cast `input` to `FunctionDescriptor` or `PropertyDescriptor` for `DescriptorRenderer.DEBUG_TEXT.render`, then cast it again for `RuntimeTypeMapper.mapSignature` or `mapPropertySignature`. Once the first `as` succeeds, Kotlin smart-casts `input` for the rest of the expression, so the second cast is dead weight. I keep the first cast because it is the one that throws on a wrong type, so failure behaviour stays identical. Rewriting each branch with `let` or a local val would also work, but it adds churn for no gain.

Smart casts only hold if `input` is a stable `val` parameter, which I still need to confirm. The same applies elsewhere. After an `is Radio.Type.WebRadio` check, `display.radio.type` and `it.radio.type` smart-cast only if `radio` and `type` are plain `val`s in this module. In `refreshLoggedInRadio`, dropping `as Radio` probably depends on `radioList` already being typed as a list of `Radio`. Its comment about the cast throwing then goes away. A test should pin the strings produced by branches 3, 11 and 12 and check that wrong-type input still throws `ClassCastException`.